The code uses bare magic numbers in several places: hex or zero literals for a transparent WebView background, raw building type ids like 4 and 13, and a raw result code of 33. These are hard to read and easy to get wrong. They should become named values, with no change in behaviour.

In ActivityPartenairesSmartPhone, the partners WebView gets its background from webView.setBackgroundColor(0x00000000), with a comment explaining that a transparent background lets the layout show through. The tablet partners activity and the detail fragments do the same thing with 0 or the same hex literal. The value is right, but the literal hides its meaning. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The framework constant is clearer than defining our own, and it is the same int, so the rendering does not change.

The same pass covers the other literals in the sibling files. Type ids move to Consts.TYPE_* and the close result code moves to Consts.RESULT_CLOSE. Consts needs a look to confirm those constants exist and keep the current values (4, 13, 11, 3, 16, 33); otherwise the type comparisons would silently stop matching. The comments that quote 33 or 0 should probably be reworded. No new test is needed beyond checking that the backgrounds stay transparent and that the type colours still apply.